MusicFragment is out of step with the fragment base class most screens now use. It extends a BaseFragment from a different package and overrides lifecycle hooks under names that class doesn't declare (initViews, initListeners, initLifecycle). It also gets status-bar and dp helpers from a utility the other screens no longer use. Bring it onto the shared base and helpers so it compiles and its setup, click handling and playback observer still run.

Right now MusicFragment imports base.BaseFragment and overrides initViews, initListeners and initLifecycle. Sibling fragments such as FontScaleFragment and CameraZoomFragment are moving to app.base.BaseFragment, whose hooks are initView, initListener and loadData. HealthSummaryFragment already imports app.base.BaseFragment and is renaming its own overrides to initView and initListener. Once MusicFragment switches base classes, its old names no longer override anything, and the @Override annotations would fail the build. So I move it to app.base.BaseFragment and rename the overrides: initViews becomes initView and initListeners becomes initListener. initLifecycle, which sets up the LifecycleObserver that pauses playback in the background and resumes it on return, becomes loadData. The rename assumes the base class calls loadData after initView and initListener; I still need to check that ordering, because the observer may touch state set up in those methods.

The title offset, status-bar height plus 8dp, currently comes from app.util.ScreenUtils. The other screens are switching to vip.sdk.ads.DisplayUtils, which has the same getStatusBarHeight and dipToPx calls, so I swap the import and keep the arithmetic unchanged. ToastUtils stays where it is. For testing, I'd confirm the fragment compiles against the new base, the title still sits below the status bar, the village and sport clicks fire, and playback pauses and resumes across background and foreground transitions.